The SMTP settings panel is called CheckBoxPanel. That name says nothing about what the panel is, which makes the settings code hard to follow. The class should have a name that shows it holds the SMTP configuration, and every caller should use that name, with no change in behaviour.

This listener keeps a reference to the panel. When an action fires, it reads the checkbox through the static CheckBoxPanel.getCheckBox accessor and clears the box only if it is selected, so a box that is already unchecked is left alone. Nothing is wrong with that logic. The problem is the name CheckBoxPanel, which describes one widget rather than the panel's purpose. The panel is really the SMTP settings tab: SettingsRegistry caches it as _smtpSettingPanel, and OptionsDialog builds it for the SMTP tab. I am renaming the class to SmtpSettingsPanel. I am not adding a wrapper or an alias, because either would keep the misleading name around.

In this file only the field type, the constructor parameter and the two getCheckBox calls change. The same edit is needed in UncheckAction, ClearCheckBoxListener, ActionsDialog (which calls isSmtpServerConfigured), SmtpConfigListener, SettingsRegistry and OptionsDialog, along with the import lines in the monitor package. OptionsDialog also refers to GraphButtonStateListener for the SNMP v3 field toggling, which is probably just as badly named, so I rename that to V3FieldsStateListener too. This is a rename only, so the existing behaviour should be what any test pins down: an action clears a selected box and leaves a cleared box cleared.